Picking up a second stopwatch while one is already running slows the piece drop rate again, but only one slowdown is ever undone when the timer ends. Play stays permanently slower. Also, when time runs out, only the warning tick stops, and other sounds keep playing.

Today the stopwatch branch multiplies drop_rate by 1.75 every time the power-up is collected. Only the first pickup, guarded by !stop_watch, starts the looping STOPWATCH_TICK sound and the 5000 ms STOPWATCH timer. Going by the comment, that timer divides the rate back once. So a second stopwatch taken during an active one compounds the slowdown with nothing to reverse it, and play drifts slower for good. The fix is to move the multiplication inside the !stop_watch guard so that slowing and restoring are paired one to one. I'm not adding a counter or stacking timers, because the comment already says only the first stopwatch should count. The (int) truncation still loses a little precision per cycle, but that stays as it is.

In the time-out path I replace the single SoundManager.stop("TIME_WARN") with stopAllSounds(). That way the looping STOPWATCH_TICK, or anything else still running, also goes silent when play ends. It still needs a check that stopAllSounds covers TIME_WARN. A test should grab two stopwatches within 5 s and check that drop_rate comes back to its starting value afterward.